The user info source has misleading method names. findUserId actually returns the current user's nickname. getUserSetting looks up a contact's nickname. observeUserTags emits manager user ids. Callers misread what they get back. Rename these so each name states what it returns, with behaviour unchanged.

In AccountRepositoryImpl, findUserId queries a nickname and returns Optional.empty when there is none. getUserSetting takes a contactHuid and returns that contact's nickname, or an empty string. observeUserTags returns a Flowable over a list of guids. The names describe none of this. That confuses callers such as the push-message code that sets a sender name from findUserId. This class is the stub implementation, and it returns only fixed empty values, so here only the signatures and the class comment change. The comment now says it returns an empty id list instead of a tag list.

I am renaming rather than adding aliases, so the interface stays small. The interface, AccountRepositoryImpl, and all callers have to be renamed in the same step or the build breaks. That includes the mappers, the requester, ChapterDataSource, the presenter and BookListRepositoryImpl. I am also renaming the parameter to contactHuid so it matches. Behaviour should not change. A test should confirm that the stub still returns an empty Optional, an empty string, and an empty list.